Image loading in lists with recycled rows can go wrong. Cleaning earlier requests for a reused view touches the shared request stack while the loader thread is popping from it. That can corrupt the queue or show a stale image. Queueing should be consistent under concurrent loading.

Today queueImage calls imageQueue.Clean(imageView) before entering the synchronized block on imageQueue.imageRefs. Only the push and notifyAll happen under that lock. The loader thread pops from the same stack, probably inside a lock on imageRefs, so Clean can walk and remove entries while the loader is popping. That is a data race on a non-thread-safe collection. It can throw, skip a removal, or let an old request for a reused view slip through and then show the wrong image.

The simplest fix is to move the Clean call inside the existing synchronized block, just before the push. Cleaning and pushing then happen as one step with respect to the loader. I prefer this over making Clean lock internally, because that would still leave a gap between clean and push. I should check that Clean itself doesn't take a different lock, which could risk a deadlock, and that the loader pops under the same monitor. Constructing the ImageRef can stay outside the lock. A test should pin down that after queueing twice for one view, only the last request remains.